When the SMS login activity is started with a "type" extra, the verification-code dialog still reads loginType from a separately constructed instance instead of the running activity. That instance never receives the extra, so the dialog acts on the wrong login type. The dialog should see the type the launcher passed.

At present, getInstance() lazily builds an MCSMSActivity with new when the field is null. That object never goes through onCreate, so it has no intent and its loginType is never filled from the "type" extra. The real activity does read the extra in onCreate and stores it in its own loginType (-1 if the extra is missing), but that value stays on the framework-created object. Any code that reaches the activity through getInstance(), which is probably the code dialog, sees the bare instance's default instead.

The smallest fix is to point the static instance at the running activity in onCreate, so getInstance() returns the last started one. Before any start it still falls back to the new-built instance, and I describe that in the javadoc. I would rather not pass loginType into the dialog, because I do not know all the callers of getInstance(), and changing that contract touches more code. One risk is that the static field keeps the activity alive after it is destroyed. Whether to clear it in onDestroy still needs a look. A test should start the activity with a type extra, then check that getInstance().loginType matches that extra.